The parameter of saveUnitList, updateUnitList and deleteUnitList is misspelled as "untiList". This happens both in the UnitListDelegate interface and in its implementation. The misspelling shows up in generated docs and IDE hints, and it reads as sloppy. The parameter should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

Right now UnitListDelegateImpl's three transactional methods take a UnitList named untiList. Each one passes it straight through to the matching unitListDao method. The interface declares the same misspelled name. Because Java parameter names are not part of a method's signature, renaming the parameter to unitList changes nothing for callers. The @Transactional annotations, the delegation to unitListDao, and the other methods such as getUnitList all stay as they are. I fix the interface and the implementation together so the names match and the Javadoc and IDE hints agree.

One edge case is anything that reads parameter names reflectively, for example compiling with -parameters or some framework binding. That is unlikely here, but probably worth a quick search. The DAO interface and its implementation may carry the same typo and still need a look. No new test is needed, since behavior is unchanged. A successful compile plus the existing delegate tests is enough.